The service flag set by request 10 is called "ranging mode" (rangingEnabled), yet all it does is make the ranging receiver stop the BLE scan during reports and cache clearing and restart it afterwards. The name misleads readers into thinking it turns ranging on or off. The name should describe this scan-pausing behaviour.

At present, message 10 in ServiceHandler casts msg.obj to Boolean and stores it in service.rangingEnabled. The only reader I know of is RangingReceiver.onReceive. When the flag is true, it sets scanning to false and calls stopLeScan before the reports and the beaconCache clear. At the end it sets scanning to true and calls startLeScan. Ranging itself is started and stopped by requests 6 and 7, so the field does not control ranging at all. It controls whether scanning is discontinuous. I am renaming it to discontinuousScan in the service, the handler and the receiver, and updating the class Javadoc and the case comment to match.

This is a pure rename. Message number 10, the Boolean payload and the default of false all stay the same, so clients that send 10 behave the same. I will still check other references to the field and any client-side documentation that calls it ranging mode. A test should send message 10 with true and confirm the receiver stops and restarts the scan. With false or by default, the scan should not be touched.